Several ad adapter methods use parameter names that hide what the values are. In the GDT adapter, the splash skip view is called `killer` and the interstitial width is called `ignoreArea`. Maintainers reading or changing these overrides are misled. The names should describe the values, and behaviour must not change.

`loadSplash` takes a `View` named `killer`, which is the skip control passed in next to the container. `loadInterstitial` takes a `final float` named `ignoreArea`, but the value is a width. The same kind of cleanup applies to the Kuaishou provider's `loadRewardVideo`. There, `returned`, `rewardUid` and `rewardName` become `timedOut`, `requestId` and `userId`, keeping their positions. Their uses, the `onRewardVideoAdLoad` guard and the `extraMap` entries, follow the new names. I am renaming rather than adding comments because the names themselves are what mislead.

Java parameter names are not part of an override's signature. Callers through `AdAdapter` and the `@Override` checks are therefore unaffected. The risk is inside the method bodies. `ignoreArea` is `final` and may be captured by the anonymous `UnifiedInterstitialADListener`, and `killer` may be used further down `loadSplash`. I still need to find every reference and rename it with its parameter, or the file won't compile. The check is that the project builds and that splash and interstitial loading behave exactly as before.